The unauthenticated-request handling in AppLoginFilter builds its JSON reply in a local named with a misspelling ("baseResopnse"), and the same typo shows up in the auth aspect. The misspelled names should be corrected so the code reads cleanly and is easy to search, with no change to what clients receive.

When a request lacks a valid token, AppLoginFilter sets the JSON content type, UTF-8 encoding and a no-cache header. It then fills a JSONObject with code 2100, status NEEDLOGIN, a Chinese expiry message and the loginApi value, serializes it and writes the bytes to the output stream. The only fault is the local variable's name, baseResopnse. It is spelled the same way in RequireAuthAspect, which also has a private method called excute.

I am renaming rather than extracting a shared response builder, because the two sites differ. The aspect can override the message with msg and serializes with WriteNullStringAsEmpty, while the filter adds loginApi. Merging them is a separate task. Because these are purely local renames, the keys, values, headers and bytes written stay exactly as they are. A test should confirm that the serialized body for an unauthenticated request is unchanged. I will apply the same pass to the aspect's method name and to tenantKey in CommonLoginUserUtil, where the variable actually holds the tenantId header.